The plan detail screen, the cable link and the mobile consultation screen ask a plan row (CartItem) for its key, name, plan group, subsidy-terms date, join date, fee with and without VAT, the base-fee deduction, contract and choice discounts, bundle support, the net-price flag and list-selection state, all under the names those screens already use. CartItem does not answer to those names, so those screens cannot be built against it. CartItem should answer each of them from the data it already holds, with no change to what a row stores or what it sends to other screens.

CartItem extends UsageSummary and already holds everything these screens want, under other names. The plan's key (P_idx) is in label, the plan name in detail, the plan group in extraInfo, the subsidy-terms date in gongsiDate, the join date in regiDate, and the monthly fee without VAT in remainder. The net-price flag is pure and the benefits are in addons. For fees and discounts there are getFee(withVat), getDeduction(), getContractDiscount(withVat, months) and getChoiceDiscount(...), and supportsBundle(carrier, name) answers bundle questions. The callers simply use different vocabularies. The detail screen calls the key a plan code, device code or product code, and the fee an amount, monthly fee or base price. MobilePlan.findSubPlan, which is being added alongside, matches sub plans with getKey().

I could rename the fields, or change every caller to use the existing names. Renaming would touch every existing user of label, detail and remainder. Rewriting the callers is a larger change spread over several screens, and I would rather not touch them. So I'll add thin accessors that delegate to the existing fields and methods and hold no logic of their own. The exceptions are showsPrice(), which is true only when the row is not net-price (!pure) and remainder is above zero, and getAmount(choice, withVat), which picks between the choice and the contract discount.

The 24-month case needs care. getAmount(choice, withVat) returns getChoiceDiscount(withVat, true, 24, false) when choice is set, and getContractDiscount(withVat, 24) otherwise. getDiscountedFee(withVat, mode) passes mode == DiscountMode.CHOICE into it. The month count is fixed at 24 there. getDiscountAmount and getSupportAmount take the months from the caller. The no-argument getPrice() is the fee without VAT, while getPrice(withVat) goes through getFee, so the two overloads must agree when withVat is false. I should confirm that getFee(false) really returns remainder. If it does not, I note that the difference is already present in the existing getFee and leave getFee as it is here.

On empty slots: a loaded row has a key and an empty slot has none, so getDeviceCode() is how the cable link tells them apart. findSubPlan calls getKey().equals(code), so I need to check that label is never null on an empty slot. Probably it defaults to an empty string, but that needs a look. setBenefits takes a raw ArrayList and assigns it straight to addons. I should check that its element type matches what addons holds, probably AddonItem, and that the callers pass that type.

The screens also keep a row's selected flag, quantity and selected index while it sits in a list. This is screen-local state and must not go to other screens. If CartItem is written to a Parcel, through itself or UsageSummary, these three fields stay out of writeToParcel and the Parcel constructor, so the existing wire format does not change. Only the selected flag gets a getter for now, because that is the only one the callers read.

Tests should pin down the delegations. getKey, getPlanCode, getDeviceCode and getProductCode all equal label. getPrice() equals remainder, and getPrice(true) equals getFee(true). getDiscount equals getDeduction. getAmount(true, v) equals the 24-month choice discount, getAmount(false, v) equals the 24-month contract discount, and getDiscountedFee follows the mode. isAvailable and its variants match supportsBundle. showsPrice is false for a pure row and for a row whose remainder is zero, and true otherwise. A parcel round trip keeps the existing fields and does not carry the selected flag.